UiLambda still imports Function3, Intrinsics and Unit from short local packages (dn, en, qm) and implements ComposableFunction3. The related content classes are moving to the standard kotlin and kotlinx types. UiLambda should use those same types so the Compose lambdas share one consistent function interface across the codebase.

UiLambda is a small stateless lambda that switches on kind: text button labels, intrinsic measurements, a centered circle shape, list items and button content. Today it implements dn.ComposableFunction3 and pulls Intrinsics from en and Unit from qm. Sibling content classes such as AnimatedItemContent, HomeSwitchContent and ConstrainedBoxContent are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If UiLambda stays on the local aliases, it no longer shares an interface with the others wherever they are passed around together.

I am only swapping the imports and the implemented interface. The invoke logic should stay the same. I am not introducing an adapter or bridge type, since the siblings point straight at the standard types. Any @Override comment that names dn.ComposableFunction3 should also be updated to the new type. Callers that expect dn.ComposableFunction3 probably still need a look. A test should confirm that UiLambda is an instance of kotlin's Function3 and that invoke still returns kotlin.Unit for each kind.